Town's table reader should match the data the game actually ships. Type colours need to be full RGB values, and item-use effects should come from the item table. At present the reader expects a palette-index colour, a per-type action menu and a separate location-entrance table. When returning to the world map, the player should start in front of the building of the place just left. Gift-list entries need to resolve to their items. Tearing down an encounter should draw one blank frame. The tests should run against the packed resources rather than a separately built copy.

Today Town reads its type table as flags, interactions, names, destination, kind, frame, then a single colour byte used as a palette index, then a length-prefixed list of menu shorts. Next comes a location table of entrance byte plus fee, and then items with name, icon, prices, max and use. Files are cached in a static `files` array, and the tests fill that array with output from a build tool. Placing the player on the world map happens inside `loadScene`: when `expert` is true and `keepStart` is false, it finds the entity whose type equals the entrance of `Game.getHouseId()` and moves every type-0 entity one tile below it, if that spot is walkable.

The layout I have to read is different. Each type now carries an int colour, which is RGB, and no menu. Each location carries only its fee. Each item gains two bytes, the motive it raises and by how many percent. So `typeColour` becomes an int array, and `getColour` returns it unmasked. `typeMenu`, `getActionMenu` and `locationEntrance` go away. Callers of `getActionMenu` elsewhere have to change with this. I add `itemMotive` and `itemAmount` with getters that call `tables()` first, as the other lookups do.

Without an entrance table, `getEntranceType` can be derived from the type table. It scans `typeDest` for the first type whose destination equals the location and returns -1 for a negative location or no match. It returns the table index `t`. Other lookups run through `typeIndex`, so whether index and type id coincide for buildings probably needs a check. `typeDest` is a byte, so a location that doesn't fit simply never matches.

Placement moves out of `loadScene` into `Character.placeAtStart`, which TownController already calls. There it finds the entrance entity for `Game.getHouseId()`. If the point 16 units below it is walkable, it stops the character and puts it there. Otherwise the character stays where the scene put it. This is simpler than rewriting type-0 coordinates during loading, and it keeps `loadScene` a plain scene reader, so the `expert` and `keepStart` parameters drop out. The `resume` argument of `loadExpert` no longer affects Town.

Two smaller fixes go in as well. `getActionForItem` now also matches `itemName`, so code-99 gift entries, which carry an item's name rather than its use text, resolve to the item. For visibility, `update` sets `visible` back to true on every tick, so a hidden frame may never be drawn blank. I move that reset to the end of the draw pass instead. `setVisible(false)` then yields exactly one blank frame before the scene returns.

I drop the static `files` cache and load resources through `GameGraphics.loadResource` directly, because the tests now boot on the packed resources and no longer inject files. Whether repeated loads in `loadMap` and `open` cost too much depends on what `loadResource` does itself, and that needs a look. The tests should pin down several things: colours come back as RGB; the entrance lookup finds the building leading to a location; returning to the map puts the player one tile in front of that building, and only where walkable; items report their motive and amount; a gift name resolves to its item; and one blank frame is drawn after hiding.